Sharing a vaccination record from the view screen does not work. The shared file is labelled as a PDF even though it is an image, and when the download fails nothing happens and the user gets no message. Records that have a PDF should be shared as that document. Image records should be shared as images, and any failure should be reported to the user.

When permission request 213 comes back, the code always starts ShareDocumentTask and shows a loading state. That task fetches the image with Glide, then inserts it into MediaStore.Images with the MIME type set to "application/pdf". The type is wrong for a JPEG, so share targets probably mishandle the file. I'll change it to "image/jpeg". When a record has a PDF URL, vaccination.hasPdfUrl() tells me so, and in that case I'll call the existing shareDocument() path and skip the image task entirely. I still need to check that shareDocument() handles the PDF case correctly by itself.

Right now the background download swallows every exception silently, and a null shareUri just hides the progress indicator. I'll print the stack trace and show an "Error sharing file" toast so the failure is visible. Tests should cover three things: a PDF-backed record goes to shareDocument(), an image record gets inserted as image/jpeg, and a failed download ends with the progress hidden and the toast shown.